The live article mapper no longer matches the view models it builds or the live-cast data it reads. The sticky live header, ticker, sports scoreboard and scorer rows, event sort bar and event cards all pass argument names that the shared UI components and the content mapper no longer use, so the live article screen cannot be built. The mapper should build the same cards with the same texts, styles, colours and flags, now under the components' current parameter names, so the live article screen works again and stays consistent with the rest of the feed code.

This mapper turns a LiveCast into the cards of a live article. stickyHeader builds a LiveHeader.ViewModel from the sticky label and filter strings. The "important" flag is true when filterType is IMPORTANT, the live flag is true when activity is not NOT_LIVE, and the colour comes from colorFor(liveType). The ticker wraps a comma-joined string in a TextRow. sportScoreBoard makes a header row with home team, "home:away" score and away team, plus one row per index from 0 up to and including the longer scorer list's size. liveEventSort builds the sort bar, and createLiveEventCard builds a title row and delegates the event body to articleContentViewModelMapper.map.

Every one of these uses named arguments, and the names no longer match. The building-block view models now use descriptive names. PreFormattedText takes text and styleConfig, TextRow takes text, and ScoreBoardRow has firstCellText, secondCellText and thirdCellText. LiveHeader takes typeLabel, actionLabel, filterActive, pulseDotActive, eventId and color. The sort view model takes title, sortIcon and currentSortType. The event title takes titleLabel and icon. The card wrappers take result and scores, sort and color, and title. The content mapper's parameters are now contents and liveEvent. The new horoscope mapper already writes TextRow.ViewModel(text = …), and LiveCastMapper now fills activity, filterType, sport, sort and so on. This file already reads liveCast.filterType and liveCast.activity, so those reads stay as they are.

The fix is a mechanical rename at each call site, keeping every value and style configuration exactly as it is today. I won't try to add positional arguments everywhere to avoid future renames. Several PreFormattedText calls already pass the style positionally as the second argument, and those keep working. Where the code names arguments, the names document which cell or label is which, and that is worth keeping in a scoreboard where three cells look alike. For the same reason I won't switch the scorer rows to positional construction: a named firstCellText/thirdCellText pair makes it obvious the middle cell is intentionally left out.

Two spots need more than a rename. The ticker's TextRow.ViewModel used to receive a hard-coded id of 17. The component probably no longer takes an id, so I drop it rather than move it somewhere else. Before I do, I need to check that nothing downstream, such as diffing or click handling, relied on that id. The scorer rows also omit the middle cell entirely, so I need to confirm that secondCellText still has a default in ScoreBoardRow.ViewModel. If it doesn't, those rows won't compile.

Outside this file, any other callers of articleContentViewModelMapper.map with the old storyItem/content names need the same update. So do other users of ScoreBoardCard, LiveEventFilterCard, LiveHeaderCard and LiveEventItemCard. I also need to confirm that LiveEventItemCard still calls its colour parameter backgroundColor, because here it keeps that name while LiveEventFilterCard moves to color. The sort bar's currentSort parameter also stays named as it is.

A mapper test should pin the behaviour down, not the names. The header's filterActive should be true only for FilterType.IMPORTANT, and pulseDotActive should be false for NOT_LIVE. eventId should equal liveCast.id, and color should match colorFor(liveType). The scoreboard result row should hold the team names and the "home:away" string, and the scorer rows should line up by index, with missing names left empty. sortLabel should give the right string for FROM_OLDEST and FROM_NEWEST. An event card's title should read timeSlice, a space, then label, with the icon coming from mapLiveEventIcon.